Logging in the response loader still goes through the old LogService.getLogger(). Much of the app now logs through StatsModule.getTracker() instead. This loader should use that same facility, so that its buffer-write messages end up in one place with every other component's logs.

Right now the abstract loader logs two info messages through LogService.getLogger(). The first is "Writing data to memory buffer", written before converter.download is called; that return value becomes the response flags. The second is "Data written to memory buffer", written after the ByteArrayOutputStream is copied to bytes. Other classes are switching to StatsModule.getTracker(), among them the cache directories, the connectivity receiver and the sliding drawer. This class is one of the remaining callers of LogService. I swap the import and the two calls and keep the message text and the info level exactly as they are. I don't add a local wrapper or a shim that forwards LogService, because every other caller calls the tracker directly.

Nothing else in the method changes. The cast, the download, toByteArray and the finally block that closes water all stay the same. I still need to confirm that the tracker exposes info(), which the splash screen appears to use, and search for any leftover LogService imports before removing that class. A test should check that loading still fills bytes and sets the flags, and that both messages reach the tracker.